Every time the gallery scan runs, the image paths it finds are appended to the same shared list that the UI side already holds. Rescanning therefore piles up duplicate entries, and the background thread changes a list that may be read on the main thread at the same moment. Each scan should deliver a clean list containing only that scan's results.

Right now the worker thread queries MediaStore for jpeg, png and jpg images, sorted by DATE_MODIFIED, and calls filePath.add for every row. It then sends that same filePath object as msg.obj to the handler. Because filePath lives outside the run method, a second scan appends to whatever is already there, so entries repeat. The worker also mutates a list that the main thread may be iterating during the scan. The fix is to build a fresh local ArrayList inside run, fill it from the cursor, and send that list as msg.obj. The worker then never touches filePath. Clearing filePath at the start of run would avoid the duplicates, but it would still change the list on the wrong thread, so I am not doing that.

I still need to check that the handler for msgWhat assigns msg.obj to filePath and does not rely on it being the same instance. The existing comment says the handler leaves filePath pointing at the list the thread filled, but I want to confirm it. The count log should print the new list instead of filePath. A test should run the scan twice and assert that the delivered list has no duplicates and matches the cursor rows.